When the treasure reward overlay is reselected quickly, an animation from an earlier selection can still start once its async load finishes, and it plays on whatever view is current. Only the animation for the latest selection should play. A stale load should do nothing.

Right now both load callbacks, the remote `loadFromUrl` path and the `loadFromCacheName` path, call `animView?.startPlay(file)` on the field at the moment the load completes. That covers the case where release() has set the field to null. It does not cover the case where a later selection has put a new view in `animView` while an older load is still in flight. In that case the stale file starts on the new view, and it can overwrite or race the animation that should be showing.

My fix is to capture `animView` into a local before either load starts. On success, I play only if that captured view is still identical to the field. The check is by reference, not equality, and it also handles null after release. I prefer this to a request counter or token because the view reference already identifies the selection. That assumes each new selection creates a new view, which I should confirm where `animView` is assigned. Load failures are still ignored. A test should start two loads, complete the first one after the second selection, and assert that nothing plays for the first.